The registration screen logs the captcha blob through a class and method with unclear short names (`f.a`), called with an awkward `Object` cast. Nobody can tell what that logging call is. It should use the project's normal, readable logging call so the code is maintainable and builds cleanly.

When a captcha arrives, `RegisterActivity` stores it and shows `mIvCapture`. It then logs "blob=" plus the blob through `f.a((Object) (...))`, imported from `com.b.a.f`. It is unclear what that class is, and the cast only hints that it is a logger. I want the call to read as what it is, so I am switching to `Logger.d` from `com.orhanobut.logger` with the same message text. I am keeping the message, since whoever reads the logs already expects "blob=". I am not wrapping it in a local helper, because a direct debug call is the simplest way to do it.

Nothing else in the method changes. The blob is still cut at its first comma, and a blob with no comma still makes `substring` throw, so the catch hides the image. The same import and call pattern appears in the login and reset-password screens and in the register presenter, so those move to `Logger` too. The presenters also have unclear RxJava operator and `Disposable` names that need readable equivalents. A quick check should confirm that the captcha still renders and the log line still appears.